The master batch down-sync worker records the server's sync date before it has written any batch rows. If building the list, inserting, or deleting status "4" rows then throws, the stored date has already moved forward. The next sync asks only for changes since that date, so those batches are never fetched again. The failure also never reaches the worker's result, because nothing reports it. The sync date should advance only after the batches are saved. A failure while processing the response should mark the work as failed, not leave it hanging with a sync date it did not earn.

Today, inside the disk-IO executor, the worker unwraps `response.body()!!`. It writes `sync_date_mt_batch` with `putStringForToken` straight away. Only after that does it map `data.batches` into `FacBatchUnderMaster` rows, call `insertFacBatchUnderMasterList`, run `deleteByFacBatchStatus("4")`, and set `future` to `Result.success()`. The comment before the preference write says it is saved before the rows are written. That order is the problem. The date goes to the server on the next run, so any exception after it is stored, such as a Room error or a null field that breaks the constructor, silently drops that batch of data for good. The exception is also thrown on the executor thread. Nothing calls `future.set`, so the worker's result probably never resolves.

My fix reorders the steps and wraps them. Building the list, inserting, and deleting status "4" come first. The preference write follows, then `Result.success()`. The whole block sits in a try/catch that sets `Result.failure()` on any exception. I keep the delete after the insert, because its comment relies on incoming status "4" rows being removed too. I also keep the eleventh field as an empty string and `freeze_enable ?: 0` unchanged. I am choosing failure over retry for now. A retry would be reasonable, but the existing non-success branches should decide that policy, and I want the caught path to end the same way they do. That still needs a look.

Edge cases. If the insert succeeds but the delete throws, rows are stored but the date is not. The next run fetches the same range again, which is harmless only if the insert replaces on conflict; that is probably so, but worth checking in the DAO. An empty `batches` list still advances the date, which is correct. A null body can't reach this point because of the outer check, though the `!!` now sits inside the try anyway.

A test should fake the DAO so `insertFacBatchUnderMasterList` throws. It should then assert that the sync date preference is unchanged and the result is failure. A happy-path test should assert that the date is stored only after the insert and delete, and that the result is success.